The showAlterDialog extension on AppCompatActivity, like other dialog code in the app, calls AlertDialog.Builder and AlertDialog through single-letter names such as h, p, k and e instead of the real API methods. This is hard to read and probably does not compile against the public androidx API. Calls should use the documented method names with the same dialog behaviour.

Right now showAlterDialog builds an AlertDialog.Builder with R.style.LightDialog. It calls it.h for the message and it.p for the positive button, which runs positiveCallback and then dismisses. When textNegative is non-null it calls it.k for the negative button. After create, an OnShowListener fetches both buttons through dialog.e and sets their text colours. By usage, these map to setMessage, setPositiveButton, setNegativeButton and getButton. I'll swap in those names and leave the logic alone. The colouring must stay in the show listener, because getButton returns null before the dialog is shown, as the existing comment in OrderAdapter notes.

The same unclear names turn up elsewhere, in the OrderAdapter, ManageAttributeActivity, PackageManagerActivity and NewLoginActivity dialog helpers, and in an itemAnimator call. Those get the same treatment. Other files still need a look for leftover short names. A quick check should show that the positive and negative callbacks fire, that the dialog dismisses, and that the colours apply once it is shown.